GetStorePromotionQuery still implements Query as a raw, untyped interface. Its wrapData takes any Operation.Data and casts it, and its response mapper is a wildcard. It also lacks the parse and composeRequestBody overloads that the typed Query contract expects. Callers therefore get no GetStoreData2 type from the query and have to cast it themselves. The class also falls out of line with the other query classes being moved to the typed form. I want this query to declare GetStoreData2 as its data type, to parse a response into a typed result, and to build its request body the same way its sibling queries do.

Today the class declares itself as a plain Query. wrapData receives an Operation.Data? and casts it to GetStoreData2?, so a wrong type only shows up as a runtime ClassCastException. responseFieldMapper returns ResponseFieldMapper<*> built from FieldReaderDispatcher(4), so nothing downstream knows what the mapper produces. The class has no parse overloads and no short composeRequestBody overloads. Under a generic Query<D, T, V> contract it therefore does not satisfy the interface. The other queries, such as GetEventRatingQuery and the new user queries, are getting the same treatment, so this one must match them.

My plan is to bind the type parameters to GetStoreData2, GetStoreData2 and Operation.Variables. With data already typed, wrapData becomes a simple pass-through, and null still passes through as null. For the mapper I could make the shared dispatcher generic. But FieldReaderDispatcher is selected by an index, probably serves several data types, and returns an untyped value. So I will wrap it in a ResponseFieldMapper lambda that calls map and casts the result to GetStoreData2. This is the same approach GetEventRatingQuery takes with its dispatcher. The cast is still there, but it sits in one place, and a mismatch still fails fast with a ClassCastException rather than leaking an untyped object. I will also switch OPERATION_NAME to come from PlaceOperationNames(5) instead of StoreOperationName(5). It is unclear from this file alone whether those two yield the same name, so I need to check which value index 5 maps to.

The four parse overloads all funnel into SimpleOperationResponseParser.parse with this query and the given adapters. The ByteString forms wrap their input in an okio Buffer, and the adapterless forms pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads delegate to the three-argument version with autoPersistQueries false and withQueryDocument true. I still need to confirm that the three-argument composeRequestBody already exists on this class, as it does in GetUserByNameQuery, or that the interface supplies it. Otherwise that one also has to be written. The operationId and the query document are not meant to change.

A test should parse a canned response through parse(ByteString) and check that the result's data is a GetStoreData2 with the expected fields. It should check that composeRequestBody() includes the query document and does not use persisted-query mode. It should also pin name() to the expected operation name and operationId() to the existing hash.